The device list screen's adapter has two methods for replacing what it shows: one used when a reload starts and another used for search results. Both really mean "display this list". Having both makes the adapter harder to follow and easy to misuse. The screen should use a single, clearly named way to set the rows while reload and search behave exactly as they do now.

In the activity, requestDevices calls adapter.resetDevices(devices) and then notifyDataSetChanged before it shows the refresh spinner. The reload path that reapplies the search query and the query-change handler both pass a filtered list to adapter.showDevices. Each call just replaces the rows the adapter shows, so the adapter exposes two names for the same job. I'm settling on one method, setDevices, which the activity calls in all three places. I'm not keeping either old name, because "reset" reads like clearing the list and "show" reads like a visibility toggle. The activity's own handling stays as it is: it still calls notifyDataSetChanged explicitly in requestDevices, and empty-view visibility still comes from the full list after a reload and from the filtered list after a query.

The adapter itself has to change along with this. setDevices needs to exist there, and the old methods need to be merged or removed. I still need to check whether showDevices notified the adapter on its own while resetDevices did not, because if so the search paths could stop refreshing. A test should confirm that typing a query shows the filtered rows and the empty view, and that a reload keeps the current query's results.